On the order management screen, if the screen is recreated by rotation or by the system restoring the process, the group-buy and ordinary/seckill order tabs lose which kind of order list they show. After recreation they should reload the same kind of orders they showed before.

GroupBuyOrderFragment keeps dishType and orderActivityType in fields. Judging from OrdinaryOrSeckillOrderFragment, those fields are set through a constructor that takes them when the activity constructs the fragment. When the system recreates the fragment, it calls the no-arg constructor, which sets neither field, so both fields fall back to their default zero. The reload then asks the backend for the wrong kind of orders. Arguments could carry the values, but the fields are already set through the constructor, so I'll write them into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That leaves the existing creation path untouched. An explicit public no-arg constructor makes recreation possible. OrdinaryOrSeckillOrderFragment needs the same treatment.

A test should build the activity for type 1 and type 2, call recreate, and check what the restored tabs request. Every new request should go to the path for that screen's kind. For type 1, the request params should also carry dishType 1.